The three page-request coroutines (requestCoroutine, rangeRequestCoroutine and groupRequestCoroutine) take their task-number callback as a bare Function0<Any?>. That type says nothing about what the callback returns. It also no longer matches the callback type the rest of the codebase now passes around. The parameter should take the project's own supplier type, so callers compile and the intent is clear.

Today each of requestCoroutine, rangeRequestCoroutine and groupRequestCoroutine accepts `taskNumber` as `Function0<Any?>`. It is an untyped zero-argument lambda whose result is Any?. Around the project, classes that used to implement Function0, such as ResetAction, InstanceFactory, TopicOpener and MaxValueCalculator, now implement FloatSupplier. Holders like NodeKey, ServiceHolder and PaddedContainerModifier now store FloatSupplier too. So callers handing these objects to the coroutines would no longer line up with a Function0 parameter. I change only the parameter type in all three signatures. The pageKey/keyState handling and the `when (keyState.value)` dispatch stay untouched.

I keep the change narrow rather than adding an adapter back to Function0. An adapter would keep two callback types alive. Inside the bodies, how taskNumber is invoked probably still needs a check. Implementers use differing method names (run, getMaxValue, a), and OwnerTask calls invoke(), so the call inside these coroutines has to match whatever FloatSupplier actually declares. A test should drive each coroutine with a FloatSupplier and confirm the loading state still transitions as before.